Every Robolectric test class rebuilds its own copy of the per-test reset: clearing the Room singleton, clearing WorkManager's static instances by reflection, sometimes clearing the view-model factory, then reinitialising WorkManager. The copies have already drifted, and some skip the factory reset, which lets a stale Application leak between tests. I want one shared reset that every test uses, so each test starts from a clean host.

In ReminderTest, setUp calls resetTaskDatabase, nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, and then calls WorkManager.initialize with a default Configuration. It never clears ViewModelProvider.AndroidViewModelFactory's _instance. That matters because this test builds view models such as AddEditTaskViewModel, and a cached factory could hand them an earlier test's Application. AddEditTaskTest has the same gap. resetApp already clears all three, and TrashTest already has a complete freshHost function next to its waitFor helper.

So I will not add another copy. I will move freshHost and waitFor, together with resetTaskDatabase, into one shared test-support file in the com.lorlatra.tododo package, and have every setUp call freshHost(app). In ReminderTest, that call replaces the manual steps and lets the Configuration and WorkManagerImpl imports go. ShadowAlarmManager.setCanScheduleExactAlarms(true) stays after it, and the WorkManager imports the test still uses for work requests stay too. freshHost must run before anything touches the database or WorkManager. A test here should check that a later test's view models and work requests see its own Application and database, not an earlier test's.